On the balance details list, a failed "load more" request breaks paging. The next scroll asks for the page after the one that failed, so that page's rows are never shown. A failed request also leaves the refresh or load-more indicator spinning. Retrying should fetch the missing page, and the indicator should stop whether the request succeeds or fails.

Today the `loadmore` command increments `page` before calling `balanceList(false)`. If that request fails, `page` keeps the advanced value, and the next load-more increments it again, so one page is skipped for good. I want to record the last page whose rows actually reached `items`, as `loadedPage`, set only in the success handler. Load-more then always computes `page = loadedPage + 1`, and a retry after a failure asks for the same page again. I prefer this to decrementing `page` in the error path: it keeps the rule in one place and does not depend on every failure route undoing the increment. A refresh sets `page` back to 1, probably elsewhere, and a successful refresh sets `loadedPage` to 1, so the next load-more asks for page 2.

The second problem is that `finishRefresh` and `finishLoadMore` are only called in the success handler. I want to move them into the other callback, the one that also shows the empty state. That callback probably runs on the failure path, and possibly on every completion, so I still need to check when the request wrapper invokes it. The clear on page 1 stays in the success handler, so old rows remain visible until new ones replace them.

A test should make page 2 fail and check that the next load-more requests page 2 again, not page 3. It should also check that a failed refresh or load-more stops its indicator.